In the KMnO₄ decomposition experiment (2KMnO₄=K₂MnO₄+MnO₂+O₂), heating does not reset properly after "retry". If a lamp was placed under the tube in an earlier attempt, that old heat still seems to count, so the reaction can run even when the new lamp sits far from the tube. After a retry, only what is on the bench now should decide whether the tube is heated.

The heating check probably relies on state that outlives a retry. In the failing sequence, the first attempt puts a lamp under the tube and then drags the tube away before start. After retry, a new lamp is dropped away from the tube. Yet the vessel still reacts. So heat is probably recorded when a lamp is dropped under a vessel and never cleared, either when the vessel moves or when the retry rebuilds the bench. Recomputing at start time, from the lamps currently on the bench and where they are relative to the vessel, is more robust than chasing every place a stale flag could survive. I still need to check how the retry path tears down the previous views and listeners, since a leftover lamp or condition from the first run could be what answers.

The test needs a way to drag a placed vessel, so I'm adding a move helper to I6Steps that sends touch down, two moves and up. The test drives the scenario above and checks two things. First, a fresh dialog appears after the second start. Second, its desTv shows can_not_reaction.